In HistoryTest, the rename helper both opens the rename dialog and fills in and confirms a name, then returns the dialog. Tests that only want to look at the rename field, such as checking its prefilled text before cancelling, have to repeat the dialog lookup by hand. I want the test helpers split so that opening the dialog and reaching its name field can be reused without also submitting a rename.

Right now `rename(history, name)` chooses `R.id.rename` on cell 0, casts the latest dialog to `AlertDialog`, finds its `EditText` through `Host.find`, sets the text, clicks the positive button, idles the main looper and returns the dialog. The cancel test can't use it because it doesn't want a rename to go through. So it calls `choose` itself and does the same decor-view lookup again to check that the field shows "b.jpg". I'll split out an `openRename` helper that opens the first cell's rename dialog and returns the name field. `rename` then calls it, sets the text, clicks positive through `ShadowDialog.getLatestDialog()` and idles.

Nothing seems to use the dialog that `rename` returns, so it can become void. That still needs a check across this class. Returning the `EditText` rather than the dialog suits the common case of reading or setting the name. The cancel test still fetches the dialog to press the negative button and to check that it is no longer showing. The tests' behaviour should stay the same: the cancel test still expects "b.jpg" for cell 0 and that the dialog closes. In Host, a matching cleanup moves the popup list lookup into one `popupList` helper.